The control list adapter still loads its items through the ApiClient's old per-scope lookups: one method for all devices of a type, one for a room's devices, one for a section's devices, one for rooms, one for sections, and getAllRooms with a raw ArrayList cast for the scene room list. The ApiClient's query surface has been reshaped, so these calls no longer match it. The light, blind, climate and alarm lists, for devices, rooms and sections, and the scene room list should load the same items as before through the current ApiClient queries, so every control screen keeps filling.

Each static factory in ControlListAdapter builds an adapter, sets its range, type and sometimes its source, and stores a loader lambda. As the comment on the lights factory says, nothing is fetched at build time. The lambda runs only when refresh finds the activity flag set. Every loader goes through HomeCenterState.getInstance().getApiClient() and passes a type code: 1 for lights, 4 for blinds, 30 for climate and 10 for alarm. The second argument is always true. Today those loaders call getDevicesByType, getRoomDevicesByType(room, …), getSectionDevicesByType(section, …), getRoomsByType and getSectionsByType. The scene room factory instead calls getAllRooms and casts the result to a raw ArrayList.

The ApiClient now offers a smaller set of query methods, so all of these calls have to move. The device lookups collapse into an overloaded filterByType. One form takes only the type code and the flag, one takes a room first, and one takes a section first. Because the room and section forms differ only in their first parameter, I am relying on the static types of room and section in each lambda to pick the right overload. I should check that neither value is typed so loosely that the call becomes ambiguous. The room factories already tolerate a null room in their log line. Whether filterByType(room, …) also copes with a null room is something to confirm in the ApiClient, since the old call had to handle the same case.

The grouping lookups are the tricky part. The room-range adapters now call sectionsOfType and the section-range adapters call roomsOfType. Read literally, the names look swapped against the ranges, and I cannot tell from the names alone why they are paired this way. Before settling on them, I need to look at what each ApiClient method actually returns. The room-range lists must still get rooms and the section-range lists must still get sections for every type code. Otherwise the ROOM and SECTION screens quietly trade contents. I am not renaming the adapter's own ranges or factories to follow the ApiClient's wording. ControlRange and the factory names are what the screens depend on.

For the scene rooms I use getAllSections. I am updating the comment to say it gathers the rooms of every section, with no type-code filter, which is the behaviour the scene list needs. The old raw cast existed only because getAllRooms returned something setItems did not accept directly. getAllSections probably returns a list setItems takes as is, so the cast goes away. If it does not compile cleanly, that points to a type mismatch worth fixing in the ApiClient rather than hiding behind another cast.

Everything else stays as it is: the ranges, types, sources, the type codes, the true flag and the log calls. That includes the blind room factory, which logs the same "forLightsDevices" text as the lights one. Other callers of the old ApiClient methods elsewhere probably need the same move, and a project-wide search for the old names should find them.

A test should drive each factory's loader against a state with known devices, rooms and sections. For each type code, the device loaders should return only devices of that code, across all devices, within the given room and within the given section. The ROOM-range loaders should yield rooms and the SECTION-range loaders sections; that check pins down the sectionsOfType and roomsOfType pairing. The scene room loader should return every room regardless of type. A null room passed to a room-device factory should not throw when the loader runs.